Meditation practice streaks break at the new year. A log on 31 December followed by one on 1 January does not count as consecutive, so the current streak resets. It should continue across the year boundary, because a daily practice streak is about calendar days.

Right now `LoadStatisticsCoroutine` walks adjacent pairs in `totalListItems`. It compares only `Calendar.DAY_OF_YEAR`: the streak grows when day2 minus one equals day1. On 1 January day2 is 1, so day2 minus one is 0. That never matches day1's 365 or 366, and the run breaks. The same comparison also ignores the year, so two logs that happen to sit one day of year apart in different years would wrongly extend the streak.

Adding a special case for 1 January would mean handling leap years. Instead I set the calendar to day 2's time and step it back one `Calendar.DATE`, letting `Calendar` roll the year. Then I require both the day of year and the year to match day 1, with day 1's year captured beforehand. Two logs on the same day still fail the check, so they still count as a break. The breath statistics loader has the same logic and needs the same fix. A test should cover 31 December to 1 January in a leap and a non-leap year, same-day logs, and a gap of one day of year that spans different years.